SessionRow, the practice-levels list row, calls a clickable helper (ja.t, with the default-mask form) that the UI layer does not provide. So the row cannot be built, and tapping a practice can do nothing. The row needs to respond to taps and run its onClick.

The class ja already bridges R8-named calls onto the UI layer, for example constrainedBox onto LayoutBridge. SessionRow calls t with a modifier, an interaction source (m94), an indication (my2), enabled, a click label, a role (yv5), the onClick, and a defaults mask. Bit 4 of that mask means enabled was left at its default, which is true. So I compute enabled as (defaults & 4) != 0 || enabled and pass it, with the modifier and onClick, to UiModifiers.clickable, then cast back to r64.

The UI layer's clickable has no parameters for the source, indication, label or role, so I drop them and say so in the doc comment. I don't try to model press or hover feedback here. That matches w68.T and d82.b, which leave the chain as it is. A test should check that a mask with bit 4 set gives an enabled click even when enabled is false, and that otherwise the enabled argument passes through unchanged.